The Java code types its cached and shared icons as VectorIcon, a Kotlin typealias that Java cannot see, so these members cannot build. Icon fields and locals should use Compose's real vector image type, and the duplicate icon aliases should go.

In ClosedPositionUiPending, the static sharedDefaults field is declared as VectorIcon. That name exists only as a typealias for Compose's ImageVector. Kotlin typealiases are not visible to Java, so this field, and every other Java site that names VectorIcon or IconVector, fails to resolve. Adding a Java class with that name would leave two names for one type. The better fix is to write the real type, androidx.compose.ui.graphics.vector.ImageVector, and import it. Here that means changing the field's type and adding the import. Nothing else in this class references the alias.

Other places use the same aliases. I will switch the Kotlin icon files to ImageVector and SolidColor, update the Java locals and caches in the tab, sheet, skeleton and archive code, and remove the redundant aliases (IconVector, VectorIcon, VectorImage, nlc, IconPathNode) from the alias file. The header comments that list these names need the same trim. I should search the project for any remaining use of the removed aliases, because any leftover reference will stop compiling. No behavior changes, so the real check is that everything still compiles.